The coroutine classes still type their continuation parameters, return values and casts with the short, unclear names l7.c_2 and m7.a_2. These should be the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The opaque names make it hard to read what each constructor, factory method and suspension check works with. They may also stop these classes from lining up with code that expects the standard Kotlin types. LoadCoroutine and its sibling coroutine classes should state the real Kotlin coroutine types everywhere, and their behaviour should not change.

LoadCoroutine extends n7.i_2 and implements v7.c_2. It has two constructors, one for label 1 (a list and a ServerList) and one for label 0 (an ImageLoader, a String and a RequestQueue). Both take an l7.c_2 continuation and pass it to super(2, continuation). The n method takes and returns l7.c_2 and builds a fresh instance per run. The o method casts its second argument to l7.c_2 and then calls q on that new instance. In both branches of q, the suspension marker is held as m7.a_2.COROUTINE_SUSPENDED. These names do not tell a reader that they mean the continuation and the coroutine-singletons enum.

My plan is a straight type substitution with the fully qualified standard names. I will use kotlin.coroutines.Continuation in the two constructors, in n's parameter and return type, and in the cast in o. I will use kotlin.coroutines.intrinsics.CoroutineSingletons for the COROUTINE_SUSPENDED local in both q branches. I choose full qualification over imports so that there is no doubt which type each spot means, and so the edit stays local to the signatures. I am leaving the other unclear names alone for now: n7.i_2, v7.c_2, va.t_2 and the a.a_2.Q call. Renaming them is a separate step, and changing everything at once raises the risk of a mismatch.

The substitution has to be consistent across classes. n overrides a method on n7.i_2, so its signature must match whatever the base class now declares. The same edit therefore has to land in q_2, EntryOperation, CacheOperation and the other subclasses, and it probably reaches the base class as well. Any caller that builds these classes with an l7.c_2 value will need a look, as will any code that compares a result against m7.a_2.COROUTINE_SUSPENDED. If the base class and callers are not migrated in step, the @Override on n stops matching, or a suspension comparison silently fails. The labels, the switch on this.label, what n copies and what o returns all stay exactly as they are.

A test should run both labels of LoadCoroutine through o with a scope and a continuation. It should confirm that label 0 returns q's result and that label 1 behaves as before. It should also check that the instances n produces keep their label and captured values. A compile-level check matters just as much, to confirm that each n override still matches the base class.